The calendar month title formatter is written against opaque short names such as e0.u.b.i, e0.u.a.l, c.h.a.e.b, month.g, e0.u.b.h.f and e0.o.a. These hide which Kotlin runtime and calendar library types it uses, so it is hard to read and to keep in step with its neighbours. It should use the real Kotlin function, null-check and Unit types and the calendar library's month type. Its behaviour must stay exactly as it is.

Today MonthTitleFormatter extends e0.u.b.i and implements e0.u.a.l, and its single method e casts its argument to c.h.a.e.b. It null-checks that argument as "it" through e0.u.b.h.f and formats month.g.atDay(1) with the fragment's monthYearFormatter. If fragment.binding or its textFourth is null, it drops the text. Either way it returns e0.o.a. The other listeners in this package, such as ResultSetter, and the module definition are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and WeekDayHeaderBinder is moving to CalendarMonth. I want this class to match them, so I am renaming e to invoke, casting to CalendarMonth and reading getYearMonth() instead of the field g.

I keep the raw Function1 and an Object signature rather than generics, because whoever calls it probably passes an untyped month. I use checkNotNullParameter, which is what WeekDayHeaderBinder uses. The null-binding early return must survive unchanged. The constructor still needs a look to confirm it calls super(1) for a one-argument Lambda. A test should check three things: that invoke sets textFourth to the formatted first day of the yearMonth, that it returns Unit.INSTANCE when the binding is null, and that it rejects a null month.